When a driver creates a ticket and opens the address search, the search gets no location hint. It is built with a null position, even when repeating a ticket from its details screen. The search should be seeded with the driver's current or hand-picked position. If no position is available, the driver should see a "GPS not available" message instead of an unhinted search.

Today CreateTicketPresenter.openAddresses constructs PrinonoInteractor directly with a null fourth argument, so the address search has no position to work from. I want to build it through the PrinonoBuilderProvider instead, setting the listener, the mode and a location taken from the app's location source. I use lastPoint first and fall back to selectedLocation. When both are null, I show R.string.message_gps_not_available and return rather than open the screen. Going through the provider, rather than just passing a location into the existing constructor, keeps the search built the same way as elsewhere. It also probably lets the provider supply its own wiring.

The presenter has no provider yet, so it has to be threaded down. PrinonoTicketsBuilder passes it to PrinonoTicketsComponent. From there it goes to DefaultTicketInfoBuilder, then MessageRepository, then CreateTicketBuilder, then the presenter. That covers the repeat flow under the details screen as well as creation from the list. Any other callers of these constructors still need a look. A test should pin down two things. Opening the search with neither position set shows the message and navigates nowhere. Opening it with a fix builds the interactor with that fix.